The wallet's gateway row binder still uses terse, unclear calls on the image cache (`l`, `g`) and Java-style getters on `JGateway` (`getLogo()`, `getTitle()`, `getId()`). Other screens are moving to readable `load`/`into` calls and Kotlin property access. This one should match them, so the image-cache and gateway-model updates compile consistently across the app.

Today `bind` loads the bank logo through `ApiClient.getImageCache(...)` with the chained `l(...)` and `g(...)` calls. It also reads `JGateway` through explicit getters for the logo, the title, and the id it compares against `logic.selectedGateway`. Matching is by id, so a reloaded list with the same ids keeps its checked row and border. The related changes elsewhere switch the image cache to `load`, `placeholder` and `into`, and read gateway fields as properties (`gateway.logo`, `gateway.title`, `gateway.id`, and `selectedGateway?.alias` in `WalletLogic`). So this binder has to follow suit, or it probably stops compiling.

I'm keeping the logic identical. Both the checked state and the background use the same null check plus id equality, and only the accessor syntax changes. I'm leaving the `!!` on `selectedGateway` and the existing structure alone rather than refactoring to `?.`, to keep the change mechanical. A test, or at least a look, should confirm three things: a row whose id matches the selected gateway gets checked with the border drawable, a null selection leaves every row unchecked, and the logo still loads into `bankIcon`.